Tapping the exchange date on a person's detail screen, or long-pressing its row, goes through shared listener classes picked by bare numeric codes. That makes the behaviour hard to follow and easy to break. A tap should log the action and open the exchange-date edit dialog; a long press should copy the shown date.

Right now PersonDateBinder gives the date view a MultiActionClickListener built with the binder, the date, the item and a trailing 1. It gives the row root an ItemCopyLongClickListener with a 2. The existing comment admits those numbers only pick an action inside each shared class and must be kept in sync by hand. To follow the path, I have to read those classes to see what 1 and 2 mean. I'd rather write the behaviour where it is bound. The tap becomes a lambda that calls listener.logIntCode with 999020009 and then asks the navigator to open the editor with the date and item.isLinked. The long press becomes a direct call to UiUtils.copyToClipboard with the formatted dateString, returning true. Both shared-listener imports go away.

I put the dialog opening on PersonDetailNavigator, beside its other open methods, so the binder never touches a FragmentManager. It builds PersonDetailEditExchangeDateFragment with the keys "DATE" and "IS_LINKED". I still need to check that the fragment reads exactly those keys. The third argument to copyToClipboard also needs checking against what the old listener passed. The dialog is shown with an empty tag, so fast repeated taps could stack dialogs; that deserves a look. Tests should check that a tap logs 999020009 and opens the dialog with the right date and linked flag, and that a long press copies the formatted string, not the raw date.